The XML parsers and the service class that calls them use one- and two-letter local names such as p, ii, i, d, url and xmlItem. These make the parsing loops hard to follow and hard to review. Each local should be named for what it holds, and redundant placeholder objects should be dropped. Parsing behaviour and return values must stay exactly as they are now.

In ProResXmlPaser.paser the locals are p for the Prores, ii for the list of Image, and i for the current Image. At START_DOCUMENT p and ii are created. Each start tag named item whose type attribute is image builds an Image, sets its res, and appends it. Only at the closing zine tag does p receive setProN(ii.size()) and setSubres(ii), and p is returned. Because the names carry no meaning, the zine branch is hard to check at a glance. I am renaming them to prores, images and image. This is purely a rename, with no change to the flow, the null starting values, the item/type check or the stream closing in finally. A missing zine tag still returns a Prores with neither field set, which matches the method's own doc comment.

The same cleanup applies to the neighbours. In DownItemXmlPaser, xmlItem becomes down, and the comment that names it needs updating too. In LanMuImpl, d becomes downloader and url becomes filePath, since download returns a local path, not a URL. The throwaway new Zine, new Prores and new ArrayList assignments that are immediately overwritten go away, and each variable is declared at its single assignment. Other files probably need the same look. No test should change: any existing parse test feeding sample XML should give identical Prores, Down and Zine results.